VulkanPrompt's prompt logic stores the message translation key in a one-use local named key, which is then passed on once when the confirm screen is built. It is a small readability cleanup alongside similar tidying elsewhere. The prompt should behave exactly as it does today.

In the prompt method, after clearing pending and working out whether the device backend is Vulkan, the code assigns "polydium.vulkanPrompt.message" to a local called key. That local is not used in the marker branch. Its only reader is the Component.translatable call for the confirm screen's body text, while the title, yes and no keys are already written inline. Putting the message key inline matches those siblings and lets the string be found directly in the screen construction. It also drops the gap between the declaration and its use, which spans the marker comment and the early branches.

This is purely structural. The translation key string stays identical, and so do the screen arguments and their order, the marker-writing condition and the callback. There is no edge case to weigh. A test at most checks that the prompt screen still shows the same message key. Nothing else in the file depends on the removed local.